The chat home screen no longer builds against the current list adapter and IM helper APIs. Its adapter setup and its calls that open a group or a one-to-one chat pass arguments by names those APIs do not accept. The screen should build again and still open the right group or chat, passing along the name, title and avatar as before.

In `bindAdapter`, the fragment builds a `BaseRecyclerAdapter` with no type argument and a `convert` lambda. For a conversation row (item type 3), it calls `TCloudImUtils.openGroup` with `name = it.name` when `groupId` and `articleId` are present. Otherwise, when `uid` is set, it calls `openUserChat` with `name` and `icon`. The helper's parameters are `articleTitle`, `userName` and `headerUrl`, so these named arguments don't resolve. The adapter's bind parameter is `bindFunc`, so `convert` doesn't match either. I'll rename the arguments to match, and give the adapter an explicit `ChatMultiItemBean` type argument, since inference from the lambda is probably not enough. I'd rather adapt this caller than add aliases to the shared helpers.

On the helper side, `articleTitle` is becoming `String?`, which lets `it.name` pass even if it is nullable. `openFunc` now receives a non-null `GroupParamBean`, so the callback can pass `it` straight to `openGroupDetailFragment`. Behaviour stays the same in two cases: `openFunc` never fires if a group join fails, and `openUserChat` returns without calling it for a null user id. Other callers of these helpers still need a look. A test should check that tapping a group row passes the title through, and that tapping a user row passes the name and avatar, each ending in `openGroupDetailFragment`.